At startup, the fetched ad setup puts entries of type "N" into the banner list together with "B" entries, so the native list never gets its native entries. "N" entries should land in the native list so native ad slots can show the configured networks.

Right now the split loop over getAdver_pList() checks for "I" first and sends it to list_intertial_ads. It then sends both "B" and "N" to list_Banner_ads, and anything else falls through to list_native_ads. Entries typed "N" are the native ones, read with the N keys earlier in this method, so the current grouping sends them to the wrong list and leaves list_native_ads without them. The fix is to make the banner branch match only "B" and let "N" fall through to the else branch. I don't add a separate "N" check, because the else branch already holds native entries, so "N" joins whatever other types end up there. I also rewrite the comment above the loop so it no longer claims "N" goes to the banner list.

A test should load a setup with one "I", one "B" and one "N" entry. It should then assert that the first entry of each list has the expected type and that each list, including the exit list, holds exactly one entry. If "N" still leaked into the banner list, the native list would probably come out empty, and the test should fail on that. The other places that read list_Banner_ads and list_native_ads still need a look, since they may have relied on "N" being in the banner list.